Several media-playback behaviours are wrong. Converting a radio station's song list into playable songs always drops the last song of the list. Plugging a headset in pauses playback, although only unplugging it should. A hardware or Bluetooth "play" key acts as a play/pause toggle, so pressing play while music is already playing pauses it. The metadata sent to the remote-control/lock-screen display also includes a duration read straight from the player, which may not be valid at that point. Playback should follow what the user plainly asks for, and no songs should go missing.

The radio conversion loop in MediaService runs while i is below radio.Data.Songs.size()-1. That bound skips the final element, so every station comes back one song short. A one-song station comes back empty, and the method gives that result even though it has already returned null for a missing song list. The fix is to loop while i is below size(). I should keep the existing null checks on radio.Data.Songs. A test should feed lists of zero, one and several DataSongs and check that the output count matches each time.

The headset receiver reads the "state" extra. Its comment says both 0 and 1 pause, and case 1 really does call PausePlayer. Pausing on unplug stops audio from moving to the speaker, but pausing on plug-in makes no sense. I'll take the call out of case 1, keep the log line, and update the comment. Unplugging still pauses, and -1 is still ignored. The media-button handler turns KEYCODE_MEDIA_PLAY into a WIDGET_PAUSE_PLAY intent, and a nearby comment says that is on purpose. That is why "play" can pause. I'll send WIDGET_PLAY instead and drop the comment. I still need to check that the service's command handling treats WIDGET_PLAY as play-only, and does nothing harmful when playback has already started.

For the remote-control metadata, I'll stop putting METADATA_KEY_DURATION from mPlayer.getDuration(). This editor probably runs when the current song changes, and the player may not be prepared yet, so the value could be wrong or the call could fail. Album, title and album artist stay as they are. Tests should check that a plug event with state 1 leaves playback running and state 0 pauses it, and that a MEDIA_PLAY key while playing keeps playing.